The activities set up their window and insets inconsistently. Some use StatusBarUtils, others ActivityUtils. Inset handling also goes through a wrapper whose method names differ between screens (setInsets, setInsetsListener, applyInsets). The settings and player-selection screens should use the same window-setup helper and the standard androidx inset mechanism, so that edge-to-edge padding behaves the same everywhere and is easier to maintain.

SelectPlayerActivity calls StatusBarUtils.init(this) right after super.onCreate. It then routes its InsetsListener(9) on theme_bg through ViewCompatHelper.setInsets. Sibling activities do the same job with ActivityUtils, and the wrapper's method name changes from screen to screen. The helper probably adds little beyond forwarding to ViewCompat, so the fragmentation only makes the code harder to follow. I'll switch this screen to ActivityUtils.init(this). I'll register the existing InsetsListener directly with ViewCompat.setOnApplyWindowInsetsListener, keeping the same view and the same index. I'm calling the androidx API directly rather than standardising on one of the wrapper's names, because that removes a layer instead of picking a winner. The imports follow: ViewCompat comes in, and StatusBarUtils and ViewCompatHelper go out.

I still need to confirm that ActivityUtils.init does what StatusBarUtils.init did, since other screens use setupWindow or setup instead. I also need to check that ViewCompatHelper.setInsets did nothing beyond setting the listener. The same edit applies to the settings and series activities that still call StatusBarUtils.init; the profile, playlist and remaining settings activities already use ActivityUtils and only need the inset call changed. A manual check should confirm that theme_bg padding still matches the system bars on phones and that hideBarsOnTvBox still hides them on TV boxes.